The file-and-folder repository in the local database layer is out of step with the rest of the data layer. It still calls small top-level extension helpers for null/empty checks, folder-by-URN mapping and LIKE pattern building, and it reaches the database through accessor names (`setsApi`, `documents`) that the other data sources no longer use. It should use the same shared utility helpers and named DAOs as its neighbours, with unchanged behaviour. Separately, the "callout matched N files" message is logged at error level on every emission, which clutters error logs; it belongs at debug level.

Today this repository relies on extension-style helpers imported one by one from `app.util`. These are `files.isEmptyCollection()`, the free `isNullOrEmpty(...)`, `cachedFolders.mapFoldersByUrn()` and `folderUrn.toExtensionPattern()`. It reaches set data through `databaseHelper.database.setsApi` and location/document queries through `databaseHelper.database.documents`. The neighbouring data sources I am touching go through `app.util.AppUtils` and `app.util.AppUtils2`. `ChecklistLocalDataSource` moves from `util.AppUtils` to those, and `OfflineFilesDao` now calls `AppUtils2.isNullOrEmpty`. This file is the odd one out, so I am bringing it onto the same helpers and DAO names.

The mapping is mechanical but has to be exact. The null/empty checks become `AppUtils2.isNullOrEmpty(...)` and the empty-list guard in `getSetsForFiles` becomes `AppUtils2.isEmptyCollection(files)`. The folder-map and pattern helpers become `AppUtils.mapFoldersByUrn(cachedFolders)` and `AppUtils.toExtensionPattern(...)`. I swap the four individual imports for the two object imports. The database accessors become `setDao` and `location2DDao`. I am assuming they expose `getSets(ids)` returning something with `blockingGet()`, plus `getDocumentIdsByLocation` and `getDocumentsWithArea` with the same parameters. That still needs a look against the database class before I rely on it.

Behaviour must not drift, and most of the risk sits in semantics. Several public observables map a stub default entity to null when its key field is empty. This covers the callout lookup on `fileUrn()`, the folder lookup on `urn()`, the callout-to-file query, and file-by-URN on `id()`. The replacement `isNullOrEmpty` must treat null and the empty string exactly as the old one did. Otherwise callers would start receiving the empty sentinel as a real entity, or lose real rows. The same holds for `toExtensionPattern`. It feeds the `LIKE ?` arguments for descendant files and folders, so any change in wildcard placement would change which rows match. `mapFoldersByUrn` drives the refresh merge that carries the cached sync status and file sync progress onto incoming folders. If it keyed differently, a refresh would quietly reset local sync state.

I considered leaving the extension functions and adding thin wrappers instead. That would keep two spellings of the same helper alive, and the other data sources have already moved to the object form. Calling the objects directly is the smaller, more consistent choice. The chunked lookup in `getSetsForFiles` keeps its structure; only the accessor name changes. The comment about the blocking call on the emitting thread stays accurate.

The log line inside the callout file query fires on each re-emission of a reactive query. At error level it reports a normal condition as a failure. I am lowering it from `Timber.Forest.e` to `Timber.Forest.d` and keeping the message and argument the same.

Tests should pin down the null-mapping paths. An unmatched callout, a missing folder and a missing file should each emit null, and a populated row should pass through. A folder refresh should preserve the cached sync status for URNs already present. The root-folder file and folder queries should return descendants via the LIKE pattern. `getSetsForFiles` should return an empty list for empty input and set names for files that carry set ids. `getDocumentIdsForLocation` and `getDocumentsWithArea` should return the same results through the renamed DAO.